In the image selector's date-grouped grid, thumbnails can show the wrong picture during fast scrolling. When a recycled cell is rebound before its earlier load finishes, the late result from the old load overwrites the cell, and rebinding to the same image while it is still loading starts a duplicate load. Each cell should show only the image it is currently bound to, with no repeated loads. A failed or cancelled load should not block retrying later.

Right now the adapter builds `imageURI` (keeping `http://` paths, otherwise prefixing `file://`) and skips `imageLoder.loadImage` only when the view's tag already equals that URI. The tag is set only in `onLoadingComplete`. That causes two problems. Between the request and completion the tag still holds the old value, so rebinding the same URI starts a second load. Also, none of the callbacks check whether the holder has since been rebound, so a slow earlier load can still call `setImageBitmap` or `setImageResource` on a view that now belongs to another item. The `else` branch, where the file is missing, sets the placeholder but leaves the old tag in place. A later rebind to that stale URI would then be skipped, and a load still in flight could overwrite the placeholder.

I'll make the tag mean "requested" rather than "loaded". It gets set right before `loadImage`, and the failure and completion callbacks first check that the tag still equals their own `imageURI`, returning if not. On failure the tag is cleared before the placeholder is set, so a later bind retries. On cancellation the tag is cleared only if it still matches, so the outcome of a newer request isn't overwritten. The `else` branch clears the tag too. Cancelling loads on rebind would be another option, but the tag is already in place and comparing it costs little. The `http://` check stays as it is. Tests should cover: rebinding to a different URI before completion, where the stale bitmap must not be applied; rebinding the same URI mid-load, where only one load is issued; failure followed by a retry; and the no-file branch resetting the tag.